The import blocks in our MyBatis mapper interfaces are in no consistent order. Project imports, java.util and org.apache.ibatis are interleaved however each file happened to be written. We want every mapper to use one predictable grouping and ordering so that files read alike and future edits produce cleaner, smaller diffs.

Right now the FormProp mapper imports BaseMapper, then Param, then List, then FormPropVo, InitPushlishFormDto and FormProp, which is essentially arbitrary. Its sibling mappers under dao.ecb, dao.task and dao.product show the same jumble. The cause is probably that the mappers are written or generated without a formatter pass, so the order reflects whatever came first. I'll settle on one convention across them. The com.* imports go in a first block, sorted alphabetically, so model, po and vo fall in that order. A blank line follows, then java.* imports, then another blank line and the org.* imports. I'm not sorting everything into one flat alphabetical list because grouping by package root keeps project imports visually separate from JDK and framework ones.

This is purely cosmetic. The set of imports is the same before and after, and no code beyond the import block changes. So nothing behavioural needs testing, only a compile check. The other mappers get the same treatment. Any mapper not yet touched still needs a look so the rule is applied everywhere.